Several methods in HomeActivity and SplashActivity use parameter and loop variable names that say nothing about what they hold. These include single letters like `i` and `j`, placeholders like `arg0` and `arg1`, and a lowercased type name like `conductuievent`. The result is that tab selection, permission handling, dialog callbacks and activity results are harder to read and review than they need to be. The names should describe their meaning, following common Android conventions where they exist. This is purely a readability cleanup, and every behaviour, log message and event posting must stay exactly as it is today.

Today `selectTab(int i)` in HomeActivity takes a tab index. It clears all highlights, then highlights the icon and text for indices 0 to 4. For any index it still passes the value to `homeContainer.setCurrentTabIndex` and puts it into the "currentTab" bundle of the "switchHome" event. The permission result loop walks `grantResults` with a bare `int i`. The two settings-dialog listeners take `arg0, arg1`. In SplashActivity, `onActivityResult` has `i, j, intent`, and `onEventMainThread` takes `conductuievent`. None of these names carry meaning, and `i` in `selectTab` looks like a loop counter when it is really a tab position.

I am going with conventional names instead of inventing new ones. That means `requestCode`, `resultCode` and `data` for `onActivityResult`, `dialog` and `which` for `DialogInterface.OnClickListener.onClick`, and `grantResult` for each element of `grantResults`. Readers who know the framework will recognise these right away. For `selectTab` I am using `index`, which matches the existing doc comment ("Index 0 to 4…") and the container call. I thought about rewriting the if/else chain as a switch or an array lookup while I am in there. I am not doing that, because mixing structural edits into a rename makes the review harder and risks changing the behaviour for out-of-range indices.

Edge cases to preserve: the empty `grantResults` case still yields `permissionFlag` false, and the loop still breaks on the first non-granted result. `permissionDialogCount` is still decremented in both dialog buttons. The `eventHandled` guard in SplashActivity still lets only the first ConductUIEvent act, and type 110 still opens the Recharge page. The log string in `selectTab` keeps its text and just concatenates the renamed variable. Parameter renames in overrides do not affect dispatch. The de.greenrobot event bus probably matches `onEventMainThread` by method name and parameter type, not parameter name, but that is worth a quick check.

Since these are local renames, nothing else in the project should need to change. I should still search the project for other call sites or reflection that might depend on these names. A test would pin down that `selectTab` with 0 to 4 highlights the matching item and with other values clears all highlights while still posting the index. It should also check that a denied or empty permission result reports false, and that only the first type-110 event starts WebActivity.